The shared fragment foundation in the common app library has a new API, and the fragments in the grab module no longer build against it. The ongoing-orders screen, which hosts the "completed" and "settled" sub-tabs, is one of them. It needs to build and behave as before under the new base classes. Whenever it becomes visible, it should still report the processing-tab exposure and apply any pending tab jump. The tab order must stay the same, with completed first and settled second, because the tab labels depend on those positions.

OngoingFragment extends ViewModelFragment with only the binding type. It inflates its layout in initBinding and builds its pager from a TabFragmentAdapter, adding TodoCompletedFragment and then TodoSettledFragment; setTabText depends on that order. For resume handling, onFragmentResume(isFirst) ignores its argument and calls onActivityResume. That method fires GrabTrackApi.trackProcessingExpo() and then handleTabJump(). The library has since changed: ViewModelFragment now takes the host activity type, the binding and the view model. Binding creation is now createBinding. The two resume hooks are now onVisibilityChanged and onBecomeVisible. The tab adapter is now a generic FragmentTabAdapter. None of the old names resolve any more.

I will keep the fragment's behaviour and only move it onto the new contract. The host type becomes AppBindingActivity<*>, which is what GrabFragment, HomeMainFragment and TodoSettledFragment use. The view model type is OngoingViewModel. I still need to check that this class exists and is the one the fragment gets through by viewModels. The adapter becomes FragmentTabAdapter<Fragment>, so Fragment has to be imported. The two hooks keep their current structure: onVisibilityChanged forwards to onBecomeVisible, and onBecomeVisible holds the tracking and the tab jump. I could merge the two or use the isFirst flag, but the doc comment says both paths share one route on purpose, and HomeMainFragment keeps the same split. Changing that would be a behaviour change on top of the migration.

One edge case needs a look. If the new base class fires both hooks for the same transition, exposure would be tracked twice. The old code had the same risk, so I am not adding a guard. I will still confirm in the base class when each hook fires. createBinding still inflates with LayoutInflater.from(context) rather than the inflater it is given. I am leaving that as it is. The binding class's package may also need its import updated, the same move to the binding package the sibling fragments are making.

Tests should check three things. The processing exposure is tracked, and a pending tab jump is applied, when the fragment becomes visible. Position 0 is the completed tab and position 1 is the settled tab, with the right labels. The fragment builds with the new type arguments, and its view model resolves.